In the review section, the signature row shows its on/off toggle as a plain checkbox. That doesn't match how the other toggles in the app look. The signature setting should use the same styled switch as the rest of the UI, so the review screen looks consistent.

In ReviewSectionContent, the signature row lays out the signature text with a LayoutWeightElement of weight 1.0 so it fills the row. After it, the row calls ReviewScreensKt.CheckBox with the current signatureState value, null callbacks, false, and the flags 48 and 12. The mismatch comes only from which control is called. The row layout, the text, the state read and the closing composer.q(true) don't need to change. I plan to call ReviewScreensKt.styledSwitch with the same arguments. I'm assuming its signature lines up with CheckBox's. That still needs a look, because the changed and defaults bitmasks (48, 12) have to mean the same thing for the switch. If they don't, the wrong parameters get defaulted.

Other composables in this file are reached through wrapper names, for example the confirm/cancel buttons through DialogButtons in UiComponents. So the wrappers used from here probably need checking for anything else that is missing. A UI test should pin down that the signature row renders a switch, reflects signatureState, and keeps the text taking the remaining width.